The caption highlight menu misbehaves in three ways. When a project has a caption with empty text, the word lists drift out of step with the caption list, so stepping through captions shows or edits the wrong caption's words and stops early. Highlight edits on one caption can end up shared with other captions, since they seem to hold the same span lists. A fast double tap on the "apply to all" checkbox flips its check state even though the tap is ignored. Each caption should keep its own highlight state, and the checkbox should match what the menu actually applied.

Right now the loop that builds wordsList only appends a caption's word list when it is non-empty. Everything else in the menu indexes wordsList and captionInfoList with the same `position`, so one empty caption shifts every later index by one. The iv_next_caption handler also bounds navigation by `wordsList.size - 1`, which stops short of the real last caption, and the comment there even says wordsList only gets entries for non-empty text. I'll always append the list, empty or not, so wordsList has exactly one entry per caption. That lets the next-caption bound stay as it is, and I only need to reword its comment. A consumer that reads wordsList[position] for an empty caption now gets an empty list where it used to get a neighbour's words. Anything that assumed entries are non-empty still needs a look.

In the word-tap listener, `fontSpanList` and `renderSpanList` are assigned by reference onto captionInfoList[position]. Those menu-level lists are probably reused and mutated when the user moves to another caption or keeps tapping, so several captions can end up aliasing one list. Wrapping each in a fresh ArrayList gives every caption its own snapshot. The alternative, clearing and reallocating the menu's fields on every caption switch, spreads the fix across more places.

For the checkbox, the CheckBox has already toggled itself before onClick runs, and the isFastClick guard returns early. So the visible state flips while the handler never runs. Inside the guard, for cb_set_high_light_all only, I'll invert isChecked back. Tests should cover navigating past an empty caption to the true last one, editing two captions and confirming their span lists stay independent, and a rapid double tap leaving the checkbox state consistent.